When the 联系我们 tab opens after a restart, the title in its top bar can be hard or impossible to read. The text colour sits too close to the bar colour of the skin fetched on first start. The title should stand out clearly against the bar in whatever skin is in use, so users can see which page they are on.

The existing test for this tab only checks that the contact page loads from the server on first start, and then from its cache once the server is stopped and the app relaunched. Nothing looks at the bar above the page. So a skin whose bar colour nearly matches the title text colour passes unnoticed. The cause is probably that the title keeps a fixed or default text colour while the bar takes its colour from the downloaded skin. The fix is to derive or pick the title colour from the skin's bar colour. The exact spot where the skin is applied still needs a look.

The test should check what the user actually sees, not compare two configured values. After the cached relaunch it finds tv_bar_title and gets its position in the window. It samples a screenshot pixel 8 pixels left of the title, at half its height, so the sample lands on the bar and not on a glyph. It then requires the bar's luminance and the title's current text colour to differ by more than 0.3. One edge case is a title that sits flush with the left edge, where that offset would fall off the bar. The offset probably needs checking against the layout.